The privacy and security settings screen no longer builds against the current project. It still relies on the LiveData-to-Compose bridge from a library that is not on the class path. It also uses the old names for the settings base class, the form switch, the analytics tracker and its action model, and the view model's enabled flag. The screen should compile again and behave as before. The calendar-sync switch should show whether calendar permission is held. Tapping it should be tracked, and the terms and privacy links should open with their URLs recorded in analytics.

Today the fragment reads the view model's `enabled` LiveData through `observeAsState`, which comes from compose-runtime-livedata. That library is not on the class path, so this one import is enough to break the build. The profile screen already solved the same problem with a small `valueAsState` extension built on `produceState` and `observeForever`, but it is private to that file. Rather than copy it, I'll move it into its own file in the profile package, make it internal, and import it here. Both screens then share one observer-based helper. Adding the library back would be the other option, but the profile code was written precisely because it isn't available.

`valueAsState` returns the value directly instead of a `State`, so `isSwitchOn` becomes a plain `val` rather than a `by` delegate. The `getValue` import may then be unused; I still need to check that. The value is null until the first permission check writes it, so `isSwitchOn ?: false` stays and the switch starts off.

Several names this file uses have changed elsewhere. `FormSwitch` now takes `checked` and `onCheckedChange` instead of `initialState` and `onStateChange`. That is probably more than a rename: it reads like a controlled switch whose displayed state follows what we pass in. That suits this screen, because the click handler acts on the current permission state, not on the switch's new value, and the result comes back through `enabled`. The tracker's `trackAction` parameter is now `trackActionModel`, and `AdobeTrackActionModel` calls the URL `webLink` instead of `linkUrl`. I'll update the sync toggle and both link actions, for terms and conditions and for the privacy policy. The view model no longer exposes a separate `mutableEnabled`; `enabled` itself is writable. So the permission check and the `requestPermissionsLauncher` result callback both write `enabled.value`. The launcher still sets it to true only when every requested permission was granted.

The base class has moved too. The fragment now extends `Hilt_PrivacySecuritySettingsFragment`, the same way the new rate-us and additional-information fragments declare their superclass. The click-action hook changes from the `getButtonClickActions()` function to an overridden `buttonClickActions` property with a getter. The getter builds the map each time it is read, which matches the old function. I still need to check how the base class reads this property, to be sure it is not cached in a way that reads `binding` too early. The map keys are views from `binding`, so it must only be read after the view exists.

One edge case is the callback order. Writing `enabled` from `onResume`-style permission checks, or from the launcher result, has to recompose the switch. The helper's `observeForever` observer does this while the composable is in composition and removes itself on dispose. It ignores lifecycle state, so a write while the fragment is stopped still updates the Compose state. That is harmless here. Other screens that used `observeAsState` may need the same migration, and the rate-us toolbar singleton also switches to `showBackArrow`, so the toolbar component's parameters are worth a scan.

A test should pin down a few things. The switch shows off while `enabled` is null and follows later writes to `enabled`. A permission result with any denial leaves it off, and all grants turn it on. Tapping the switch tracks `SYNC_TO_CALENDAR`. Each link tap tracks its link name with the configured URL in `webLink`.